The score statistics fragment is hard to read and probably does not build cleanly. Nearly every call into the pull-to-refresh layout, its footer, the RecyclerView layout manager, the LiveData observers, the support AlertDialog builder and the density helper goes through one-letter method names like `a`, `b`, `d`, `g` and `n`. Type names like `e.a_2` and `f.b_2` are just as unclear. It should call these libraries through their normal public API. Loading-dialog and helper-listener calls should match what those project classes offer. On-screen behaviour must stay exactly the same: paging, loading indicators, date validation dialogs and dropdown sizing. The sibling statistics and report fragments need the same treatment.

At present the fragment configures its `SmartRefreshLayout` with calls whose meaning has to be guessed from context. `refresh_smart.a(false)` and `refresh_smart.a(true)` toggle load-more per tab. A second `a(...)` overload, with a cast to `com.scwang.smartrefresh.layout.e.a_2`, installs the paging lambda. `d(false)` governs footer translation, `n()` and `g(500)` finish a load-more, and `footer.b(...)` sets the footer colour. The same one-letter pattern covers `layoutManager.b(VERTICAL)`, the seven LiveData `.a(owner, observer)` registrations, and `f.b_2.a(5.0F)` in the dropdown height. It also covers the two `app.b_2.a_2(...)` builder chains ending `.b(msg).a("确定", fragment).c()`. These names are unclear, and they probably do not line up with the libraries' published API, so the file is both unreadable and fragile against the real dependencies.

What I want is a one-to-one rename to the documented names, with no change in behaviour. Each call maps by its arguments and position. Boolean `a` becomes `setEnableLoadmore`. The listener `a` becomes `setOnLoadmoreListener`, with the cast changed to `listener.OnLoadmoreListener`. `d(false)` becomes `setEnableFooterTranslationContent(false)`. `n()` becomes `finishLoadmore()` and `g(500)` becomes `finishLoadmore(500)`. The footer call becomes `setPrimaryColor` and `setRefreshFooter`. The layout manager call becomes `setOrientation`. LiveData uses `observe`, and the density helper is `util.DensityUtil.dp2px`. The dialogs become `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. I could add wrapper helpers around the refresh layout instead, but that adds indirection on top of a problem that is only about naming. Plain API names let a reader match the code against library docs.

The overloads are the risky part. `a(boolean)` and `a(listener)` look alike, so I have to read each argument to choose between `setEnableLoadmore` and `setOnLoadmoreListener`. I also keep the explicit casts on the lambdas so the new overload still resolves. The tab branches must keep their pattern. Tabs 0 and 2 disable load-more, while tabs 1 and 3 enable it and register a listener that increments `page` before requesting. The error handler `onHelperReady(ApiException)` must still finish load-more before dismissing the dialog and toasting. The filter and export callbacks keep their 500 ms delayed finish.

The project's own classes need the same alignment. `LoadingDialog.getInstance().show(...)` and `dismiss()` turn into `showLoading(...)` and `dismissLoading()`. The drill-down cast to `OnHelperReadyListener` calls `onHelperReady(actionEvent)` rather than `onAction`. I still need to check that `LoadingDialog` and `OnHelperReadyListener` really declare those methods with these parameter types. If `LoadingDialog` also inherits a `Dialog.show()`/`dismiss()`, the rename stops the two from being confused.

The neighbouring fragments carry the same pattern. `RetifictionStatiFragment` uses the unclear footer type `footer.a_2`, which becomes `BallPulseFooter`, and it constructs `InspectionPresenterImpl` where `InspectionPresenter` is what should be constructed. `QuickReportFragment` calls `ButterKnife.a`, unclear fragment-transaction methods, and an overridden `f()` that stands for `canScrollVertically`. `ReportDetailFragment` has its own footer and refresh flags. All of these should move together so the shared dependencies compile consistently. Other callers of `LoadingDialog` probably need updating as well.

A test should mostly pin down that nothing changes. Selecting each of the four tabs should leave load-more enabled only on tabs 1 and 3, and a load-more there should request the next page. Errors and filter or export results should close the footer and the loading dialog. Picking an end date before the start date, or the reverse, should raise the dialog with the matching Chinese message and leave the dates untouched. The dropdown list height should still include the 5dp allowance.